Loading an XML graph fails outright when an edge names its source or target by a key that is not an id, such as a label of a node the document lacks. Such an edge should simply be dropped so that the rest of the graph still loads.

In the branch that resolves an edge's ends through nodeIDs, the code passes source and target straight to GraphObjectStyle.StringToID and casts the result to an int index. When the key is a plain label like "three" for a node that isn't in the document, the conversion probably throws, and that aborts the whole load. The code just after this branch already says that an edge with an unresolved end is dropped without error. The intent is there, but the exception escapes before that check runs. I'll wrap both lookups in a try and return on a RuntimeException, which treats a non-id key as unresolved. Catching RuntimeException, not one specific type, covers both a parse failure and a failed nodeIDs.get. The node-skipping test also calls data.length() without a null check, so I'll guard data against null there too.

The test should take a small tree, retarget one edge to "three", and assert that three nodes and one edge remain after loading.